TenantSearchAdapter no longer compiles because it still uses the header binding class from the PCF-specific tenant search header layout. That layout's binding has been renamed along with other list header bindings across the app. The tenant search list should inflate and bind its header row from the renamed header layout, so the project builds again. Header rows should still show the tenant as before.

TenantSearchAdapter builds three kinds of rows in onCreateViewHolder. View type 0 is a header, 1 is an item and 2 is the "no item" row. Anything else throws a RuntimeException. The header is backed by a generated binding class, and HeaderViewHolder sets binding.tenant from the Tenant it receives. The header layouts are being renamed throughout the app, and the adapters for service issues and inspections are switching to new binding names at the same time. After the rename, the tenant search header binding is generated as TenantSearchItemHeaderBinding, so the old PCF-prefixed import and both places that use it stop resolving.

The fix swaps the type in three places: the import, the inflate call for view type 0, and the HeaderViewHolder constructor parameter. I leave the item and no-item bindings alone. They keep their PCF-prefixed names, and in this adapter the work only touches headers. Nothing else in the adapter depends on the binding's name. It only matters that the renamed layout still declares a `tenant` variable of type Tenant. I still need to check that the XML does, because the generated setter comes from that declaration. I should also search for any other Kotlin or XML references to the old header layout or binding. A compile check covers most of this. A simple UI test that renders a header row and checks the tenant's fields confirms the binding still works.